The delete dialog calls its completion callback an "extract" listener. That looks copied from the extraction code, and it misleads anyone reading or extending the deletion flow. The callback type should be named for deletion, so the code says what it does. Behaviour should not change.

In DeleteDialog, the nested interface used to report the outcome of DeleteFilesTask is called ExtractCompleteListener, with onSuccess and onFail. The btnExtract click handler builds a DeleteFilesTask with an anonymous ExtractCompleteListener, shows the delete_success toast and dismisses. The task's constructor takes the same type. Nothing in the interface relates to extraction. It is just a mislabel, and it makes the deletion code read as if it were part of the extract path. I'm also tidying unclear short names in CompressDialog in the same pass.

I'm renaming the interface to DeleteCompleteListener. It is nested in DeleteDialog, so the rename only touches the interface declaration, the DeleteFilesTask constructor parameter, and the anonymous object in the click handler. I'm leaving the button id btnExtract alone, because it is a layout resource and renaming it would mean changing the layout file too. I should still search the project for other uses of DeleteDialog.ExtractCompleteListener, probably none. There is no behaviour to test beyond the build compiling. A manual delete should still show the toast and close the dialog.